The discovery RPC classes still depend on our in-house protocol library, and empty messages are written with a message header but closed as a struct. These classes should read and write through Apache Thrift's protocol types, so they work with standard Thrift transports and produce a balanced, empty struct.

Right now `writeMessage` calls `writeMessageBegin` with a `DescriptionMeta` built from the name and `messageType`. It then writes a field stop and `writeStructEnd`. The begin and end do not pair up: a message is opened but a struct is closed. This probably only works because our own `ProtocolInput` is lenient. Since the whole package is moving to `TProtocol`, `TField`, `TMap`, `TList`, `TProtocolUtil.skip` and `TException`, I want `writeMessage` to open a struct with `TStruct(name)` so it matches the stop marker and `writeStructEnd`.

The message type is no longer written. I keep the `messageType` parameter anyway, so callers still compile. The doc comment needs to say the type is dropped. `MessageHelper` has the same split and gets the same treatment. `DiscoverOptions`, `ServiceInfo` and the other classes only need their types swapped, while `Dictionary` also has to call `MessageHelper.writeStructBegin`.

A test should write an empty message through a Thrift protocol and read it back. `readStructBegin` should succeed, and the first `readFieldBegin` should return type 0. There should be no message envelope to consume.